The tracking factory no longer builds against the app's shared modules. It still imports the old endpoint helper and the old Nielsen, segment-tracking and platform packages, and it uses the old resource class, all of which have since moved. It also calls AppConfig's release and non-production checks as functions, but AppConfig now exposes them as properties. We need the factory to compile and behave as before: Adjust environment and log level, collector endpoint per environment, and tracker selection. Tracker selection is only an internal detail and should stop being part of the module's public surface.

Today TrackingFactory builds the Adjust config by checking appConfig.isRelease() to choose between ENVIRONMENT_PRODUCTION and ENVIRONMENT_SANDBOX. For non-production configs it also sets the log level: WARN for release builds and VERBOSE otherwise. It builds the event collector API from a base URL that it resolves with context.getTrackingEndpoint over four string resources, one each for prod, stage, dev and test. All of this relies on imports from common, de.renmezo.tracking.R, nielsentracking, segmenttracking and platform.AppConfig. Those packages have been consolidated under app.*, and the resources now come from at.zappn.R. As a result the file no longer resolves its symbols.

The fix is a re-pointing, not a rewrite. I switch the Nielsen types to app.nielsen, where NielsenNoOpTracker now takes a configuration and drops every event. AnalyticsTracker moves to app.tracking.segment, next to NoOpTracker and SegmentTracker, which already live there. AppConfig now comes from app.platform. The endpoint helper is now app.common.getEnvironmentString, with named parameters prodResource, stageResource, devResource and testResource instead of prodId and the others. The four tracking_endpoint_* resources stay the same. Since AppConfig exposes isRelease and isNonProduction as properties, I drop the call parentheses, and the branching logic stays identical. I could add compatibility shims in the old packages, but that would keep two homes for the same types alive. Updating the call sites is cleaner. I also need to update the comment above the endpoint lookup so it names the new helper.

selectTrackerForPlatform only picks between the segment tracker and the no-op tracker by platform. Nothing outside the module should depend on it, so I make it internal. Callers in other modules probably don't exist, but that still needs a look before narrowing visibility. The interceptor ordering comment and the rest of the OkHttp setup stay as they are. OkHttpConfigurator now delegates its security setup to configureNetwork and leaves the timeouts at OkHttp's defaults.

A test should pin down the collector client end to end. It should build the API with a release AppConfig while BuildEnvironment.buildType is temporarily set to "Production", then restore that value. It then routes through a stub interceptor, sends an event, and asserts among other things that the request is a POST, that it goes to the prod endpoint with the event name in the path, and that the request_id from the response is read back. That checks both that the environment string resolves to the prod resource and that the interceptors and authenticator are still wired correctly after the move.